Document numbers come out wrong when several requests generate codes at the same time. A code generated for one order type, for example a receive result order, can come back with another request's code or status. That gives duplicate or mislabelled document numbers. Each caller should keep the code and status it asked for, whatever other threads generate in the meantime.

SimpleGenerateCodeUtil.generateCode hands back CsGenerateCodeEnum, and that enum has only one constant, ENABLE. Its code and status are plain mutable fields on that constant, so every caller shares one object. If thread A calls generateCode and thread B generates a code before A reads getCode or getStatus, A sees B's values. The "result" is really process-wide state. That is the cause of the mixed-up numbers.

The cleanest fix might be for generateCode to return a fresh value object. But that changes the return type for every caller, and the enum's setter and getter shape suggests many places use it. So I am keeping the enum's public methods and backing code and status with a ThreadLocal each. Every thread then sees only what it set. The cost is that a value read on a different thread from the one that generated it comes back null. Callers probably read straight after generating, on the same thread, but that still needs a look. Pooled threads keep stale values until they are overwritten, which is harmless as long as every read follows a generate. Similar shared state in the WMS overcharge-ratio handling is covered by a companion test elsewhere.

The test should generate a "202" code on the test thread, then generate a "101" code on a separate executor thread and wait for it. It should then assert that the first result still starts with "SHJG", differs from the other thread's code, and keeps status "2015".